In MainActivity, the code that picks how many columns the food grids use (search results and saved foods) compares the masked screen-size value against bare numbers: 3, 4 and 2. A reader has to remember which Android size category each number means, and nothing makes a typo stand out. The wanted outcome is that these checks read plainly as large, extra-large and normal screens. The column counts each size gets must stay exactly as they are: four, five, three, and three by default. This matters because the same check appears in several places and is easy to get wrong when edited.

Right now there are three places in MainActivity that set a GridLayoutManager based on screen size. Two fill searchView and one fills savedFoodView. Each one takes getResources().getConfiguration().screenLayout, ANDs it with Configuration.SCREENLAYOUT_SIZE_MASK, and compares the result with a literal. A value of 3 gives a grid of 4 columns. A value of 4 gives 5 columns. A value of 2 gives 3 columns, and any other value also gives 3. The mask constant is already named, but the values it is compared with are not. That mismatch is the whole problem: the logic is fine, but it can't be read without a lookup table.

The fix is to swap each literal for its Configuration constant. 3 becomes SCREENLAYOUT_SIZE_LARGE, 4 becomes SCREENLAYOUT_SIZE_XLARGE, and 2 becomes SCREENLAYOUT_SIZE_NORMAL. These constants have exactly those values in the Android framework, so every branch behaves the same as before. It is the same kind of cleanup as replacing the bare -1 with RESULT_OK in SeeMoreActivity's onActivityResult. I want the two changes to match in spirit.

The repeated structure suggests something bigger: pull the size-to-column mapping into a single helper and call it from all three places. That would remove the copy-paste, and I'm tempted. But the call sites pass different contexts. The first searchView block uses getBaseContext(), while the other two use MainActivity.this. A helper would either have to take the context as a parameter or quietly standardise on one of them, and standardising would be a behaviour change I'd rather not slip into a naming cleanup. So I'm keeping the edit to literal replacement, and the context choice inside each block stays as it is. The helper, and whether getBaseContext() is correct at all, can be a separate piece of work.

Edge cases are few, because the values are unchanged. SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_UNDEFINED still fall through to the final else and get 3 columns. The NORMAL branch also gives 3, so it is redundant with the else. I'm leaving that redundancy in place, since removing it isn't the point here and the explicit branch makes the intent readable. Each block also calls setLayoutManager(mLayoutManager) just before the size check, which the grid then replaces. That too is outside this change.

I need to update all three occurrences at once, because leaving one with bare numbers would defeat the purpose. I'll search the file for any other "SCREENLAYOUT_SIZE_MASK) ==" comparisons against literals. Other activities may compare against literals the same way; that is worth a grep but doesn't block this work. No imports change, because Configuration is already used for the mask.

For tests, the main thing to pin down is the mapping itself. On a large configuration both the search and saved-food lists should get a GridLayoutManager with a span count of 4. On xlarge the span should be 5, on normal it should be 3, and on small it should also be 3. A Robolectric test using qualifiers such as large, xlarge, normal and small could check getSpanCount() on each RecyclerView's layout manager after the lists are populated. That confirms nothing moved. A simpler assertion that the framework constants equal 3, 4 and 2 would also document the equivalence, though it mostly tests the framework.